The focus tint colour for buttons (0xff42c1e5) is hard-coded separately in the close, refresh and play buttons. Other UI values, such as fade durations and the highlight colour, are repeated the same way. Changing the look means hunting down every copy. Each shared value should be defined once and used everywhere.

Right now CloseButton builds its focus tint as a LightingColorFilter with the literal 0xff42c1e5 and an add value of 0. RefreshButton and PlayButton carry the same literal. The same pattern of scattered magic values appears elsewhere: the 250 ms fades in Badge, DialogCard and PromotionalImage, the 0x4cffffff highlight in HighlightButton and DetailViewListCard, and bare numbers like the ScrollView direction 2, the load priority 1000 and max lines 0. If one copy drifts, the buttons stop matching.

My plan is to put the blue tint in EntranceUiUtils, which the fade helpers already come from, as a named colour. Each button then references that constant, which means adding an import here. I keep the value identical so behaviour does not change. A subclass or shared factory for the filter would be heavier than the problem needs. Any test only has to pin that the focused tint still multiplies by 0xff42c1e5.